Deleting a home runs its own search over the home list, separate from the lookup the other home commands use. If the matching rules ever differ, deletion could miss or remove a different home than rename or teleport would find. Deletion should resolve the home the same way the other commands do, keeping its current messages.

Right now DeleteHome checks MayChangeHomesOf, then walks RichardsHomesMod.richardsHomesMod_homeArray itself. It compares name and owner on each non-null slot, nulls the first match, and returns the "Deleted the home…" text. If nothing matches, it returns "Failed because … has no home named…". The file already has a FindHome(name, owner) helper. I don't need to write a second lookup. I want DeleteHome to call FindHome, return the same failure message when that gives null, and otherwise clear the slot that holds the home it returns. I still need to read FindHome to make sure it skips null slots and matches name and owner exactly, so deletion keeps working as before.

To clear the slot I need its index. I'll get it with Arrays.asList(...).indexOf(home), which means adding the java.util.Arrays import. indexOf compares with equals. If Home overrides equals, it could pick an earlier slot that is equal but a different object, so I should check that too. The permission check and both messages stay as they are. A test should cover deleting an existing home, deleting one that doesn't exist, and deleting a home when two owners share the same name. In that last case it should confirm that only the named owner's slot becomes null.